The status-bar top padding on the unit page's header goes through a helper class that is being folded into a general view-utilities class. This page should use the consolidated helper so the old class can go away. Behaviour stays the same: the header keeps its top padding equal to the status bar height.

Right now, when the page draws under a translucent status bar, it calls ViewPaddingUtils.setTopPadding with the status bar height and headerLayout. It then raises the toolbar's minimum height to the status bar height plus 48 dp. The padding helper is probably moving into ViewUtils as setPaddingTop, so this call site and its import need to switch over.

I keep the argument order the same: height first, then the view. I am assuming the new method keeps that order and does the same thing. I still need to check ViewUtils to confirm it only replaces the top padding and leaves left, right and bottom alone. I don't touch the toolbar height calculation. Other callers of ViewPaddingUtils across the project probably need the same edit before that class can be removed. A quick check should pin down that the header's top padding still equals StatusBarHelper.getStatusBarHeight on this page.